The future-returning stub for the Daydream identity service is hard to read and maintain. Its base class, its constructor parameters, the helper it calls for every RPC, and the method it calls on the channel all have short, meaningless names, and its doc comments have to mention those names too. A reader cannot tell what a call does without tracing other code. I want this stub to use descriptive names that match the blocking stub, the observer-based stub and the service's descriptor class. Runtime behaviour must not change: each method still starts a unary call and returns a ListenableFuture for the response.

Right now the future stub extends wmw. Its two constructors take a vva and, in the private one, also a vuy. build hands back a new instance of the concrete stub type, so copies made with new call options keep the typed methods. Each of the nine RPC methods, from createAvatar to setPrimaryAvatar, does the same thing. It calls getChannel().a with the matching descriptor getter from DaydreamIdentityServiceGrpc and getCallOptions(), then passes that result and the request to wmy.a, which returns the ListenableFuture. The logic is simple. The names hide it.

The real problem is that wmy.a is overloaded. This stub calls it with two arguments: a call object and a request. The observer-based stub calls it with three, adding the response observer. The blocking stub calls it with four: the channel, the descriptor, the options and the request. So the only thing that tells "return a future", "push to an observer" and "block for the result" apart is the number of arguments. getChannel().a has the same issue, because its name says nothing about creating a new call. I plan to rename these to CallOptions, Channel, AbstractStub and ClientCalls, with newCall on the channel and futureUnaryCall on the helper. Then the mode of each call shows at the call site instead of depending on overload resolution.

I could instead leave the names alone and write longer comments, or wrap the helper in private methods with readable names inside each stub. Neither fixes the cause. The current doc comment already has to say "getChannel().a" and "wmy.a", so comments would keep repeating the opaque names. Private wrappers would need to be copied into every stub and would drift apart. Renaming the shared types and methods once means every stub, and the descriptor class with its MethodDescriptor, MethodDescriptorBuilder and MethodType names, uses the same words. I will also update the doc comment on the RPC methods to say newCall and futureUnaryCall.

The rename must not change behaviour. A fresh call has to be created on every invocation from the stub's current call options, not cached. build must still return the concrete stub type. The constructor visibility stays as it is: one package-private constructor and one private one. Each method must still pass its own descriptor getter. With nine nearly identical lines, pasting the wrong getter into a method is an easy mistake, so I will check each one against its method name.

This rename only works if it happens everywhere at once. The types and helpers themselves have to exist under the new names. The sibling stubs and DaydreamIdentityServiceGrpc change together with this stub. Anything else in the project that still refers to wmy.a, vva.a, vuy, vva or wmw still needs a look, and probably there are other generated services that use them. Compiling the whole project will catch any reference I miss.

A test should build this stub over a fake channel that records each newCall request. It should then check three things for every method. First, the call uses the descriptor returned by the matching getter. Second, it uses the stub's current call options, including after a copy made with changed options. Third, the returned ListenableFuture completes with the response the fake delivers. The test should also pin down that two calls to the same method create two separate calls, and that copying the stub returns the concrete type.